In the car inspection photo grid, the delete buttons on photos stop appearing once they have been hidden. Switching delete mode back on leaves recycled cells without their delete icon, so the user cannot remove a photo they just took. Turning delete mode on should always show the delete button on every photo cell, including cells the grid reuses. A regression test should cover this.

In PicGridViewAdapter's getView, when isShowDelete is false the delete image (id_item_image_delete) is set to GONE. The other branch only attaches the click listener and never sets visibility. A cell built while delete mode is off therefore keeps GONE. When the grid hands that same view back as convertView after isShowDelete(true), it stays hidden. So the branches are not symmetric. The simplest fix is to set VISIBLE explicitly in the show branch so every bind resets the state. I prefer that over inflating fresh views or relying on the layout default, because recycling is the whole point of the holder pattern.

Tapping the icon still goes through the same listener. Whether a surrounding activity toggles isShowDelete and calls notifyDataSetChanged probably needs a look, but that is not the bug. The test in InspectJobTest should build the adapter with one image and showDelete false, get a cell, switch delete on, and rebind with that cell as convertView. It should then assert that the delete view is VISIBLE. This needs the ArrayList and adapter imports.